Watermark placement is limited to an alignment plus a padding, so a partner cannot put the watermark at an exact spot. The partner callback reports a state and visibility that it cannot use for layout. Partners need explicit coordinates and the encoding mode and preview size.

Today enableWaterMark takes an alignment constant and a padding and passes both straight to WaterMarkManager.updateWaterMark. That gives only anchored positions, never a free one. The Callback's updateWaterMark reports justChangeState, state and visibility. A partner sizing or placing its overlay really needs to know whether hardware encoding is on and what the preview width and height are. So I am switching the public method to take x and y and forward them unchanged. I am also switching the callback signature to hardwareEncoding, previewWidth and previewHeight.

Both are breaking signature changes. WaterMarkManager.updateWaterMark has to accept x and y in place of alignment and padding. Every implementer and caller of Callback.updateWaterMark probably needs updating too, and I still need to check those. I am also renaming RecorderListener's recorderState parameters to sessionId, event and error so the message fields read clearly. A test should confirm that x and y reach the manager unchanged and that the callback receives the encoding flag and the preview dimensions.